Comparing revisions works only for a single working copy file, and that task works out the file's repository path itself. Users want to compare revisions of a selected folder as well, so a selection must be able to give its repository path, whether it stands for a file or a folder.

Right now RevisionCompareTask reads the repository path with ItemLoader.readRepositoryPath on the file's parent directory and appends the file name. That logic lives in the task and only knows about one file. Since the checkout of revisions is moving into an operation that takes a CvsPath for either a file or a folder, the selection itself, ResourceItem, should answer these questions. I add isFolder, true when no files are selected, so callers can tell the two cases apart. getFolder joins the repository path of the root directory with the item's location path and wraps it as a CvsPathRoot. getFile joins the repository path of the node with the single file's path.

Reading the CVS metadata can throw IOException. The callers only need a path, so I rethrow it as a ValidationException rather than changing their signatures. getFolder accepts a DirectoryFilter, where null means all directories, but the path it builds does not depend on the filter. Tests should check both paths for nested locations, and that a missing or unreadable repository entry surfaces as a ValidationException.